This playlist code still depends on the old storage and loader helpers. Those are being folded into one database runner and its IO dispatcher. It needs to use those shared pieces so it keeps building and loads and saves playlists the same way as the rest of the app.

Right now the file imports `HistoryFetcher`, `IoContext` and `SettingsLoader` from `app.storage`, `AlbumLoader` from `app.catalog`, and `WriterTask` from `app.settings`. The other callers are moving to `app.database.useDatabase` and `app.database.IoContext.dispatcher`. The `useDatabase` doc now names `app.storage.HistoryFetcher` and `SettingsLoader` as that same runner, so this file is probably left pointing at helpers on their way out. `PlaylistHelper` in this package already handles this by aliasing the imports. I'll do the same: `HistoryFetcher` and `SettingsLoader` become aliases of `useDatabase`, `IoContext` becomes an alias of the dispatcher, `AlbumLoader` of `getAlbumsFromInfo`, and `WriterTask` of `saveStoredCopy`. That keeps the call sites readable and the change small, instead of renaming every use.

The catch is that these names stop being classes. `IoContext` now names the dispatcher itself, so any `IoContext.dispatcher` in this file would break. Calls that built a loader object and passed it to `withContext`, or called `.run()` on it, need to become suspend calls inside a `withContext` block with the context-last argument order, as the other callers now do. I still need to check each call site in this file. A test should confirm that a playlist loaded through these paths ends up with the same tracks as before.